Some local names in BuyFragment are misspelled or meaningless, which makes the code hard to read and search. The TextView for the customized-service link is called tvVustomizedService, and the parameter of translateHeader is called poslY. Both should get clear, correctly spelled names. The app's behaviour must not change at all. This is purely a readability cleanup so future maintainers aren't misled.

In BuyFragment, the customized-service block looks up R.id.tv_customized_service into a local named tvVustomizedService. It reads its text, underlines that text with SpannableStringUtils.setUnderlineSpan, and attaches a click listener. The "V" is just a typo for "C", so I'll rename it to tvCustomizedService. translateHeader takes a float called poslY, and the name says nothing. The method applies that value to both the parent's sliding_tabs and the activity's home_bar_group through ViewHelper.setTranslationY, then passes it to InspirationFragment.setScrollOffset. So the value is a translation on the Y axis, and translationY fits both its use and the doc comment.

Both names are local: one is a method variable, the other a parameter. Renaming them doesn't change any signature or call site, so a plain rename is enough. I'll check there's no other mention left, such as inside the anonymous onClick, which takes v and apparently doesn't reach the TextView by name. Sibling fragments have the same kind of problem, such as the Intent named e in JournalListFragment and the boolean b in FavouriteFragment. They're worth cleaning up along the same lines. A new test isn't needed. A successful compile plus a quick check that the underline, the click and the header translation behave as before covers it.